The ECG import action that reads the received reports can only be reached from inside its own file. The other screen code, including the PC-ECG500 card wording, needs to refer to that same action so both card versions trigger one shared import behaviour.

Today ImportReceivedEcgReportsAction is private. It holds State wrappers for the current bilan and the commit callback, so each invoke reads them at call time. It also holds the context, an AsyncResultFence and the in-progress flag, and it forwards all of these to importReceivedEcgReports. Because the class is private, code in other files cannot name it. The newer card's "RELEVER LES ECG" action therefore cannot point at this class and would need a second copy. I am widening it to internal rather than public because module visibility is enough for the card-naming aliases and the screen code.

I am also renaming the fence field to ecgImportFence. Once the class is reachable from more places, a bare "fence" is ambiguous next to other fences the photo screen may hold. The rename is private and only touches the constructor and the forwarding call. Any constructor call using a named argument "fence" still needs a look. A test should check that invoking the action after the bilan or callback changes uses the latest values.